When a grid is locked or bound, a shop code that has no "WS" in it is sent to the sorting machine as an empty field in the #HEAD command. The machine should receive the shop code itself, so that those shops are identified correctly.

Today shopCode2 starts as an empty string. It only gets a value when shopCode contains "WS", in which case every "WS" is stripped out. So a code like "WS123" becomes "123", but a plain code like "51000100" leaves shopCode2 empty. The head string then carries an empty slot between the sorter code and the user code. The fix is to start shopCode2 from shopCode and keep the replace for the "WS" case. I prefer that to adding an else branch because it is simpler and it stays correct whichever way the condition goes. A null shopCode still throws at contains(), and the surrounding try still reports that as a failure. The comment above the head should now say that a code without "WS" is sent as it is.

A test should seed a sorter whose shopCode is "51000100" and go through truck scan and grid selection until the binding dialog appears. It should then check that the logged URL contains "#HEAD::S01::51000100::". This pins down that codes without "WS" pass through unchanged.